When I'm editing a project and tap the title-bar add button, a fresh new-project form opens and the current screen closes. Whatever I save in that fresh form never reaches the project list that opened the editor, so the list stays stale. Saves from the fresh form should reach that list the same way a normal edit's result does.

Right now `newAdd` in ProjectEditActivity calls `addNew`, which starts another ProjectEditActivity in new mode with `startActivityForResult`, using `SleEditFlag.newFlag.value()` as the request code. Then `newAdd` calls `finish()`. The result is requested by the screen that is closing, so whatever the fresh form returns goes nowhere. The list that launched the original editor only sees this screen's own result. TaskNotifyEditActivity and OrderEditActivity have the same pattern, so I'm fixing all three the same way.

The fix is to add `Intent.FLAG_ACTIVITY_FORWARD_RESULT` to the intent and launch it with plain `startActivity`. The fresh form then takes over the list's pending request, and its result goes to the list. I can't keep `startActivityForResult` here, because Android rejects a request code combined with the forward flag. The forward flag only has something to pass on when this screen was itself started for a result, which the normal list path probably does. I'll update the comments as well. The test should tap add, check that the old screen is finishing, and assert that the fresh activity's intent carries the forward-result flag and the new edit flag.